The server's success code, 10000, is written as a bare number in many screens and helpers, including RewardDetailsActivity's reward handling. That magic number is easy to mistype, hard to search for, and painful to change in all places at once. Every success check should refer to one shared, named definition.

Right now dealWithReward in RewardDetailsActivity compares the response code to the literal 10000. Only on that value does it parse a RewardDetailsBean and fill the user and transaction views. Any other code leaves the views with their layout text. The same literal appears across the app, in if checks in BpDialog, CaptureActivity, SchemeService and ContactUtils, and as switch case labels in LoginActivity and RegisterActivity. I am putting a single SUCCESS constant in vc.cn.util.Constants and pointing every check at it. An enum or a helper method would be heavier, and the comparisons are already simple int equality.

Because some callers use the value as a case label, SUCCESS has to be a compile-time constant, a static final int set to 10000, so those switches still compile. Behaviour must not change anywhere. A test should pin down that Constants.SUCCESS equals 10000 and that a reward reply with that code still fills the views.